The main menu still quits the MIDlet through the old exit() call, even though the other screens now quit through the application's shutdown(). Both the exit button and a pending exit request on return to the menu should leave the app through the same shutdown path as every other screen.

MainMenuForm has two places that end the app. When the exit button is focused and activated, it casts ScreenNavigator.getMIDlet() to Application and calls exit(). In onShow, if exitRequested is set, it does the same thing. Elsewhere, ExitScreen, MyEbayMenu and RegistrationForm2 now call shutdown() on Application, and RegistrationForm2 also changes its cast from ManualMidlet to Application. If the main menu keeps calling exit(), quitting from here probably skips whatever shutdown() does, or it no longer compiles if exit() is being renamed away.

I'll change both call sites to shutdown() and leave the cast and the surrounding conditions alone. Any other exit() callers in the project still need a look. A test should check two things: activating the focused exit button calls shutdown() exactly once, and onShow calls it only when exitRequested is true, with no call when the flag is false.